The ride-entry builder in Screen1$frame7 and the small "response is not no" checks are hard to read. Nearly every runtime primitive, component symbol and procedure is first copied into a one-use local, and several dictionary lookups hide their "is the item bound?" test behind a separate if/else temporary. Nearby code in the same method, and the other Screen1 frame classes, write these inline. I want these methods in that same inline style, with no unused imports left behind, and with exactly the same behaviour: same HTML text, same fallbacks, same unbound-variable errors.

Right now `lambda786proc` starts by copying `Screen1.Lit1230`, `Screen1.Lit20`, `runtime.yail$Mnequal$Qu` and `runtime.yail$Mndictionary$Mnlookup` into locals. It also keeps `strings.string$Mnappend` under three names (`appendOp`, `detailsAppendOp`, `pickupAppendOp`) and `Scheme.applyToArgs` under `applyToArgs`. For the "nome_cliente", "taxa" and "endereco_ini_txt" lookups it fills a temporary (`nameSource`, `feeSource`, `startSource`) with an if/else. That if/else either signals the "is not bound in the current context" runtime error or passes `item` through. The other lookups in the same method already write that as `unbound ? runtime.signalRuntimeError(...) : item` inside the argument list. So one method uses two styles, and a reader has to match each alias back to its field. `responseNotNo` and `responseNotNoAlt` hold `runtime.yail$Mnnot$Mnequal$Qu` in a local for one use.

Nothing here is broken. The aim is to make the code consistent and easier to read. Each alias is a plain read of a static field used exactly once, so I can reference the field at the point of use. I will write each bound-or-error temporary as the same ternary the surrounding lookups use. After that nothing in the file refers to `Procedure` or `SimpleSymbol`, so those imports go. `ModuleMethod` stays imported because the file still uses it elsewhere. I will not add a shared helper for the repeated unbound check, even though the repetition invites one. Every other lookup in this file and in the sibling frames spells the check inline. A helper used only in the spots I touch would create a third style, not remove one.

The real risk is evaluation order, because errors and list mutations depend on it. Moving a static field read later changes nothing observable, provided those fields are not reassigned while the method runs; that still needs a quick check, but they look like fixed runtime primitives. The unbound ternaries are argument expressions of the lookup call, so they are still evaluated before that lookup runs. For the fee, `feeFormatter` is still fetched through `lookupGlobalVarInCurrentFormEnvironment` before the "taxa" lookup. That lookup still runs before `apply2` and before `chain1` extends `clientTail`. An unbound item therefore still raises its error at the same point relative to those side effects.

The in-place list building is order-sensitive too. `chain4` and `chain1` append onto `clientLine` and `pickupLine`. The joins that produce `clientText` and the first element of `details` must still run after those chains. They do, because I only change which expression names the append primitive, not where the join happens. The "null" checks are unchanged. "null" as the client name gives "Cliente Taxímetro", and "null" as the start address gives "Indisponível". The "0.00" and "" defaults also stay as they are.

The same cleanup applies in the other Screen1 frame classes: the `Procedure applyToArgs` alias in frame3, and the `ModuleMethod` aliases in the not-equal checks of frames 2, 3, 4 and 9. Further frames probably follow the same pattern and need a look so the style ends up uniform.

A test should pin down the outputs, not the structure. With a dictionary holding status, nome_cliente, taxa and the address fields, it should check the icon and both HTML strings passed to the component method. It should also cover a status that does not equal `Screen1.Lit25`, which gives "check.png". It should cover "null" for the name and the start address, and a missing "taxa" that still goes through the formatter as "0.00". Finally, an unbound item should raise the "Unbound Variable" error.